In the secondary-accession edit dialog, the check that stops an accession from being entered as a secondary while it is also a primary in the table does not work in consolidated mode. There, a row holds a range of primaries, so individual primaries inside a range slip through the check. Every primary accession should be caught, whatever the display mode.

Right now makePrimaryVector fills primaryVector with the toString() of each row's COL_PRIMARY cell. In normal mode that is the accession itself. In consolidated mode it is a range string, so isNothingInPrimary matches only the literal range text and never an accession inside the range. The conflict check in the edit path then lets through an accession that really is a primary. The cell value is already an AccWithEntrySet, and its EntrySet carries the EntryElm objects for every accession in the row. The fix is to walk that set with noe() and getElement(k) and add each getAccession() to the vector. I prefer this to parsing the range string, because parsing would repeat the consolidation's formatting rules and could break if the range format changes.

In non-consolidated mode a row's EntrySet probably has a single element, so the result should match the current behaviour. That needs confirming. The cast assumes the COL_PRIMARY cell is always an AccWithEntrySet, which I should check in the table model. The comment at the conflict check describes the old range-string behaviour and needs updating to match. A test should consolidate a few consecutive primaries into one range row, then try to add a middle accession as a secondary and expect it to be rejected. It should also confirm that a single-row primary is still rejected.